On the SD-card download screen, a stray .mp4 whose name contains the device id plus "SD" but does not start with a 14-digit date makes the whole recording list come up empty. Leaving edit mode keeps items marked selected and keeps the selection count, so the next selection is miscounted. Closing the screen without the finish broadcast leaves its receiver registered. All three should be fixed.

Today getFileList keeps any .mp4 whose name contains deviceId+"SD" and takes substring(0, 14) as the date. A shorter name throws StringIndexOutOfBoundsException. Per the existing comment, initData catches it and the entire list stays empty, so one odd file hides every good recording. Wrapping the substring in its own try would also work. I would rather filter the names up front with a match on fourteen leading digits. Then only real dated recordings are listed, and the later grouping by date never sees a date that isn't digits. A null deviceId still only matches "nullSD", and I leave that alone.

clearAll resets the label, isSelectAll, the select-all text and the button background. It leaves index and each PhoneVideo's select flag untouched. Re-entering edit mode and tapping one entry then counts wrongly. I'll zero index and clear every item in shotAdapter.getPhoneVideo(). For the receiver, I'll unregister mFinishReceiver in onDestroy. If the finish path already unregistered it, the call throws IllegalArgumentException, which I catch and log. The same fixes go into the phone-video and screenshot screens so all of them behave alike. Tests should cover two things. A short-named .mp4 must not blank the list. And editing, tapping one entry and leaving, done twice, must show a count of "1" each time.